The Robolectric tests that build an AuthRepository directly, such as ImpactByLocationTest, no longer compile. AuthRepository now needs a keystore-backed helper as a fourth constructor argument. These tests need to build against the new constructor and run again, still signing in with the test account.

ImpactByLocationTest's setUp builds AuthRepository from a fresh preference store, a Gson and an AppSettings over that store, then logs in as dana@harbor.test. AuthRepository now probably takes a KeystoreUtils as well, likely so it can encrypt stored credentials, so this three-argument call is out of date. The same construction appears in SettingsScreensTest, PinnedLocationWidgetTest and HourlyCustomizationTest, and each needs the same fix.

I could pull the construction into a shared test helper. Instead I'm keeping each call inline to match how the tests are already written, and I'm building the helper in place: KeystoreUtils over KeystoreCryptoFactory.get(RuntimeEnvironment.getApplication()) and an AppSettings on the same store. That gives a second AppSettings instance over one store, which should be fine but is worth keeping in mind. What still needs a look is whether the keystore crypto works under Robolectric. If it doesn't, login would fail in setUp, and the existing impact-by-location assertions after a successful sign-in are what should catch that.